Screens that show cover images and thumbnails, such as the face category cover, go through an in-house image-loader wrapper. It is imported from several different packages across modules. We want these views to load their images directly through Glide, so that image loading uses one well-known library consistently everywhere.

In FaceCategoryFragment, when the activity view model has a template entity, the cover image is loaded with ImageLoader.with(binding.coverImage).load(templateEntity.getCoverImage()).into(binding.coverImage). When there is no entity, the image view is left as it is. The wrapper's call chain mirrors Glide's, and the same wrapper shows up under different package names (app.image.loader, app.image.core, media.image.loader, app.common.image) in other modules. Keeping those scattered copies is the real cost.

Because the fluent API matches, I can swap the import for com.bumptech.glide.Glide and keep every call chain as it is. That includes chains that use placeholder, error, sizeMultiplier and centerCrop elsewhere, which Glide's request builder supports. Glide.with accepts a View, Activity or Context, so the existing arguments stay valid. The null check on the template entity stays. Each module needs Glide on its classpath, and that still needs a look. A test should confirm the cover loads when an entity exists and stays untouched when it is null.